Several activities use placeholder-style local names such as intent1, metanIntent, localWXMediaMessage and paramInt1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In MemberActivity.onActivityResult, both branches build an Intent aimed at CropActivity and call it intent1. The first branch handles requestCodePick and sets crop_type 1 plus the returned data URI. The second handles request code 272, sets crop_type 2, and passes photoDirectory plus photoFileName as image_path. No second intent exists anywhere in either branch, so the "1" suffix means nothing. Plain intent reads better. Each variable lives inside its own if-block, so using the same name in both branches causes no clash.

This is purely a rename. The extras keys, the crop_type values, the null check on data.getData() and the startActivity calls all stay the same. The same cleanup applies elsewhere: metanIntent becomes payIntent, the WX share locals get short names, and the onScroll parameters take the standard listener names. There is no logic to test. A build plus a quick check that both crop paths still launch CropActivity is enough.